In the pay-at-all result handling of WebViewClientActivity, the local flag that records whether a payment succeeded is called success2. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Today, when the loaded URL starts with AppConfig2.payAtAllResultUrl, the code sets a boolean to true only if the URL contains "?success=true". It sets it to false for "?success=false" or anything else, and picks the matching alert text. It then shows the alert and returns the flag as the "payment_success" extra through setResultAndFinish(RESULT_OK, intent). The only problem is the name success2. The trailing digit hints at a clash with some other variable, but nothing nearby needs it. I'm renaming it to paymentSuccess, which matches the extra key it feeds. This is in line with similar renames elsewhere, such as jsonArray2 to bookList and holder1 to bindingHolder.

This is a pure rename. The redundant else-if branch and the existing message strings stay untouched, because changing them would mix a behaviour change into a readability fix. I need to update all five uses in the block. The variable is local, so nothing outside changes. A test should still check that a "?success=true" URL yields payment_success true and that any other result URL yields false.